In BucketInfo, the parameter of buildBuckets that maps image ids to thumbnail paths has an unclear, misspelled name, thabMap. It should get a name that says what it holds, so the bucket-building code reads plainly. Behaviour must not change.

The private static buildBuckets takes a ContentResolver and a Map<Integer, String> that it calls thabMap. Within the lines I'm touching, the map is read in one place: for each cursor row it builds an ImageInfo and passes thabMap.get(id) to setThumbnailPath. So the map goes from image id to a thumbnail path, and "thab" is unclear shorthand that makes the reader guess. This is the same kind of tidy-up as the other renames going in together, such as tmp to status and st1 to durationText. I'll rename it to thumbnailMap.

A parameter rename stays local to the method. Any other reference to thabMap in the body has to change too, and I'll check the rest of the method for one. Callers pass the value by position, so they need no edits. The ordering and naming logic, including inserting at index 0 so the last row becomes the cover, stays as it is. A new test would add little. Compiling, plus the existing bucket-listing behaviour still working, is enough.